After removing a watermark by hand, the result screen opens as it should. But pressing back to return to the editing screen opens the result screen again, so the user cannot get back to editing. Returning from the result screen should land on the editing screen and stay there.

Right now onResume checks ffmpegHandler.handleComplete and, if it is set, closes the progress dialog and starts EditFinishActivity. That covers the case where processing finished while this screen was in the background. The trouble is that nothing ever resets the flag. So every later resume, including the one after the user comes back from the result screen, sees it still true and launches the result screen again. removeComplete has the same gap. It clears the rects but leaves the flag set, so the next onResume fires as well.

I will treat the flag as consumed when it is acted on. In onResume I clear it before closing the dialog and starting the result screen, and removeComplete clears it too. I prefer this to clearing it somewhere else, because the flag stays meaningful for the background case and a new run can set it again. I still need to check whether the handler itself resets handleComplete when a new command starts, so that a second run behaves correctly. A test should pin that resuming after the result screen does not start it again. The new handler test already covers failure and cancel leaving handleComplete false.